The test helpers are inconsistent. There are `tap`, `tapText` and `click` for what is the same action, and there are `drawer(...)` shortcuts. The `row(...)` helper returns a view holder in some places and a view in others. The course, login and wallet tests should use one small, uniform helper vocabulary shared by all of them, so they read alike and are easier to maintain.

In the course files test, `file(page, title)` casts `row(page.rvList, title)` straight to `Adapter_List_File_New.ViewHolderPayedOrFree`. The retry test uses `tap(downloads, "Welcome video")`. The shared helpers are being unified. `row` will probably return the row's View, which fits better with clicking and reading text. So every place that needs the holder has to go through `page.rvList.getChildViewHolder(...)`. `tap` folds into a `click(container, text)` overload, the same one LoginTest uses in place of `tapText`. The login and wallet tests also move to a common base class, with `clickDrawer` plus `follow` replacing `drawer`, and `dialog()` appears to return a View now.

I'm keeping the holder lookup inline at each call site rather than adding a second `rowHolder` helper, so the helper set stays small. Every other test that casts `row(...)` needs the same treatment, including CoursePageTest and CoursePaymentTest. The tests should still pin down the same behaviour. The failed download shows the error toast and leaves the queue entry with an empty token. A second click on "Welcome video" retries, so a second toast appears and the status becomes 1.